The radio player activities still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView, TextView, LinearLayout, ViewStub, RecyclerView, SeekBar or ScrollView. With a compile SDK where findViewById is generic and infers its return type, those casts are redundant. They clutter the code and raise lint warnings across every generated radio activity. I want them cleaned out of Radio110032 and its sibling radio activities so the lookups read plainly and the warnings go away. Behaviour has to stay exactly the same: the same views are found, tinted, wired and null-checked.

Right now Radio110032 fetches its views with findViewById and casts each result by hand. The player controls get this: playButton, pauseButton and stopButton as ImageButton, and the tinting pass as ImageView. So do the text labels track_title and time_current as TextView, the music_controls container as LinearLayout in one place and ViewStub in another, the recycler, and the seekbar. The track-info dialog does the same with trackInfoView.findViewById for the title, artist, album, year and shoutcast text views and for the scrollview. Every one of those casts restates a type the compiler can already infer from the assignment target, because findViewById now returns a generic T extends View.

So nothing is broken at runtime. The cost is noise and redundant-cast warnings. The right move is to drop the casts and leave the assignment targets' declared types to drive inference. I'm not replacing the lookups with view binding or a helper, even though the repeated "if null, look it up" pattern tempts me to. That would be a structural change across many generated activities, and the task asks for a purely cosmetic cleanup with no change in behaviour.

A few edge cases need thought. The cast used to document the expected type. Without it, inference picks the type from the left-hand side, so a mismatch between layout and field still fails with a ClassCastException at runtime, just as before. The music_controls id is used both as a ViewStub before inflation and as a LinearLayout afterwards. Each site declares its own local type, so inference stays correct at each one. Where a multi-line declaration put the cast on its own line, the TextView title_text and the ScrollView, I drop that line and leave the declaration otherwise intact.

I have to be careful not to touch any place where the result is passed straight into a method call or used in an expression without a typed target. There, inference would yield View, and removing the cast would either fail to compile or change overload resolution. The sites I'm changing are all plain assignments or declarations with explicit types, so they're fine. The untyped trackInfoView.findViewById calls that assign into View variables like infoView and lineView already have no cast and stay as they are.

The same cleanup applies to the other radio activities: Radio110027, Radio110022, Radio110021 and probably further generated ones. I should also confirm the compile SDK the project builds against provides the generic findViewById on both Activity and View. If it doesn't, the cast-free lookups won't compile.

Testing is mostly a matter of compiling cleanly with no redundant-cast lint warnings remaining in these classes. A smoke test of each radio activity should confirm that play, pause and stop still get their click listeners and toolbar tint. It should also check that the track title and time labels take the colour, the controls background is set, the seekbar resets, and the track-info dialog still fills in its title, artist, album, year and shoutcast fields.